The member-invite flow's cloud-book sync doesn't build or behave against the real project APIs. It uses a dispatcher holder, sync method, result fields and toast call that don't match what the repository and ToastUtils provide, so users get no visible feedback on sync outcome. Align it so the sync runs and success or failure shows as a short toast.

Right now updateBookIdCoroutine sets inviteSent, runs model.repository.syncAccountBook(aid) on AppDispatchers.IO, checks result.success, reads result.message, and reports through ToastUtils.d. Those names don't line up with what the rest of the code uses. The new member-screen test already calls syncCloudAccountBook on the book repository, checks isSuccess, and runs on kotlinx Dispatchers.IO, so the repository result probably exposes isSuccess and errorMessage. ToastUtils.d looks like a debug-style call, not a user-facing toast, so showShort is what should carry the Chinese success and failure messages. I'm keeping the control flow exactly as it is. On failure the error shows, inviteSent goes back to false and the function returns before saveUserEntry, so the current book stays untouched.

The same mismatch sits in accountBookUpdateCoroutine, including its "book does not exist" toast, so I'll fix that file the same way. A test should check that a failed sync clears inviteSent and leaves the current book id alone, and that a successful sync saves the entry.